Tests need to point the app at a fake server that returns a chosen status code and body. Today the base test class can only serve a 200 HTML page. So the logout test that needs a 204 with no body builds its own server by hand and has to stop that server itself. This is duplicated, and the server leaks if the test fails early. The test helper should cover any status and body, and cleanup should happen automatically.

Right now `AppTest` has `answerWithPage()`. It starts an `HttpServer` on loopback that answers everything with 200 and a fixed HTML string, and it redirects `ConnectionSettings.API_URL_V1` to that server. `stopApi()` shuts the server down after each test. `AccountTest.logoutAnsweredWithNoContentStillLogsOut` needs a 204, so it copies the same setup inline and calls `stop(0)` itself, which runs only if the wait before it succeeds. I'll generalize the helper into `answerWith(int code, String body)` and rename the field to `otherServer`, since it no longer always serves a page. I'm not adding a second helper, because that would leave two near-copies of the same code.

The edge case is an empty body. For `sendResponseHeaders`, -1 means no body, and 0 means chunked with an unknown length. A 204 must carry no body, so an empty string has to map to -1. Writing the empty array afterwards is harmless. In `AccountTest` I'll switch the registration call to `answerWith(200, "<html>Service unavailable</html>")`. The logout test becomes `answerWith(204, "")` without its manual stop, and the `HttpServer`, `InetAddress` and `InetSocketAddress` imports that are no longer used go away. Both tests should keep their current assertions.